The border image settings screen carries leftover noise: it compares the picker result against a bare -1 rather than the named success constant, casts the result of every view lookup even though no cast is needed, keeps an import used only by one of those casts, and names its caught exception awkwardly. Nothing behaves wrongly, but the screen is harder to read than it needs to be and is out of step with the tidy-up going through the other settings screens. Behaviour must stay exactly as it is.

In onActivityResult, when the request code is 1, the code checks resultCode against the literal -1. That value is the Activity result-OK code, so I can write RESULT_OK without changing behaviour. The copy path calls ImageCopier to copy the picked image and then checks imageToggle. It catches IOException into a variable named iOException and prints the stack trace. I'll rename that variable to e. The catch body stays the same.

In onCreate and bindSeekBar, every findViewById result is cast: to ImageView for img_back, to ToggleButton for switchImage, and to SeekBar inside bindSeekBar. The typed findViewById infers the target type from the assignment, so the casts on imageToggle and the local seekBar can go. The img_back cast is also unnecessary, because setOnClickListener is defined on View. Once it goes, the ImageView import is unused and I'll drop it. I'll keep the other imports, since SeekBar, ToggleButton and CompoundButton are all still referenced.

I'm making the same cleanup in the other settings screens rather than adding helper wrappers, because the plain typed lookup is the idiomatic form and adds nothing new. One edge case: dropping the casts relies on the typed findViewById being available through the base class j. That is probably the case, because other screens extending j are getting the same treatment, but I'll still check that it compiles. A type mismatch in the layout would still surface as a ClassCastException at the assignment, so nothing changes there. No new test logic is really needed. A smoke check should confirm that picking an image still copies it and enables the toggle, that a cancelled pick does not enable it, and that the seek bars still persist their values under their keys with a default of 50.